Machines that consume several input stacks each carry their own copy of the "take these stacks out of the slots" logic. The isotope collector has a private one that only knows its own input slots. Other machines, such as the coolant factory, the flower generator and the wither farm, need the same consumption over other slot groups and alongside tanks. I want one shared behaviour that every machine uses, and the isotope collector should keep consuming exactly what its recipe asks for.

Today the isotope collector's getGroupOperation walks the registered IsotopeRecipes. It returns an Operation for the first recipe where isCorrectInput(inputSlots) holds, and the completion callback runs a private takeInputs. That method skips null needs and spreads each need's stack size over the input slots, matching with StackUtils.isCraftingEquivalent. It subtracts what each slot can give and sets a slot to null once it is emptied. The logic is sound, but it is hard-wired to this tile's inputSlots field. The coolant factory has to draw cells from inputSlots and dust from inputLapis in one operation, so a copy bound to one field cannot serve it.

I am moving the consumption into the TileMachine base class as a helper that takes the slot group as a parameter. I am not making each tile's private method generic, because the base class is where operations are built and chained. The isotope collector drops its private method and the StackUtils import, and its callback passes inputSlots explicitly along with recipe.getInputStacks(). The shared helper has to keep the same semantics: null needs are ignored, a need can be split over several slots, and emptied slots become null. A test should place an isotope recipe's inputs split across more than one slot, run the operation, and check that exactly the required counts are removed and that drained slots end up empty.